Two operations of the test host, the one that clicks a view by its text and the one that finds a field by name, each repeat the same walk over the window manager's root views. They also look up the WindowManagerGlobal class by its name as a string, which forces both methods to declare ClassNotFoundException that callers must handle. The wanted outcome is one shared way to list the windows a foreground activity shows above its own, topmost first. Both operations should behave as now but no longer declare a checked exception.

Today `click` and `field` each call `Class.forName("android.view.WindowManagerGlobal")`, call `getInstance` on it through `ReflectionHelpers`, and read its `mViews` list. Each then walks that list from the last entry downward until it reaches the foreground activity's decor view. `click` looks in each of those roots with `byText` and presses the first hit. `field` calls `findViewById(id(name))` on each root. Both fall back to the activity's own decor view. So the loop is duplicated, and the reflective class lookup is the only reason both signatures carry `throws ClassNotFoundException`.

I'll pull the walk into a private helper that returns the roots above the top activity's decor view as a list, topmost first. It keeps the same bound: it stops at index 0 or at the first root that is the top decor view. The helper refers to `android.view.WindowManagerGlobal.class` directly instead of looking the class up by name. I am assuming the class resolves at compile time against the Android jar this project builds with; that still needs checking. Only `getInstance` and the `mViews` field stay reflective. With no `forName` left, both methods drop the checked exception. Any callers that catch or rethrow `ClassNotFoundException` need a look, since a catch of a checked exception that can no longer be thrown probably fails to compile. The helper uses `ArrayList`, so that import has to be present.

One edge case stays as it is: if the top decor view isn't in `mViews`, the walk covers every root, the same as before. The helper returns a snapshot, so order and early return in both callers are kept. A test should check that a dialog's button and a dialog's field are still found ahead of the activity's own views. It should also check that a plain activity with no dialog still resolves views through the fallback.